The timetable bottom sheet's close button still configures PrimaryButton through the old ButtonStyle parameter. The button widgets now expect a button state instead, so this call site needs to move to that API to keep compiling and behaving as before.

PbTimetableBottomContent renders a PrimaryButton labelled with ResourceIds.CLOSE. It has large padding and a test tag of "PbTimetableCloseButton", and it sends PbTimetableEvent.OnCloseButtonClick. Today it passes style = ButtonStyle.DEFAULT. The buttons package is moving from a style argument to a state argument, ButtonState2. So the old import and named parameter no longer fit PrimaryButton's signature, and this caller has to follow.

The right fix is to switch to state = ButtonState2.DEFAULT. I am not keeping a compatibility overload, because the widget is meant to carry one concept now. DEFAULT is the direct counterpart, so the look and enabled behaviour should stay the same, though I still want to confirm that ButtonState2.DEFAULT really means what ButtonStyle.DEFAULT meant. Other callers of PrimaryButton probably need the same edit. A UI test should find the tag "PbTimetableCloseButton", check that it shows the close text, and check that clicking it emits OnCloseButtonClick.